The match detail screen crashes in several situations where data is missing. It crashes when the server returns a failure with no error details, when a notification response comes back with an empty message list, when the profile image or its status is absent, and when the master data for express-interest messages is not loaded. Opening the full profile from this screen also drops the clear-top behaviour it is meant to have. The screen should survive these cases: show a short "unable to process" message or fall back quietly instead of crashing, and open the profile with both intended launch behaviours.

This activity trusts a lot of values that can be null. In three error callbacks it fetches `errorInfo = callback.getError()` and immediately calls `errorInfo.getCode() == 402`. A failed response with no error payload throws there. In `onSuccess(NotificationJSON)` it checks that `getMessages()` is non-null but then calls `get(0)`, so an empty list throws an index exception. The image-loading block calls `profileImage.trim()` and `imageStatus.equalsIgnoreCase("p")` before any null check, even though the next `else if` does check `profileImage != null`. The express-interest dialog builds its list from `dataMap.values()`, and `dataMap` stays null when `getMastersDetails()` is null or returns no message map.

I'll fix each at the point of use rather than trying to guarantee non-null data upstream. Some of the callers and models probably live elsewhere and aren't mine to reshape here, and the local guards are small. For the error callbacks, a null `errorInfo` should just skip the 402 branch, so `msg` keeps whatever default it already has. For the image, I'll null-check both `profileImage` and `imageStatus` in the first condition. If either is missing, control falls through to the existing branches, which already handle a null `profileImage`. For the empty notification list, adding `!isEmpty()` routes to the existing else branch, which is already the "no data" path. For the missing express-interest map there is no sensible fallback list. I'll show the `unable_to_process` string as a toast and return before the dialog is built.

There is one catch block that swallows a `NullPointerException` around `interestReceivedOptions()` and leaves the screen half-initialised. There I'll show the same toast and `finish()` the activity, because staying on a broken screen is worse than leaving it. I need to confirm that `R.string.unable_to_process` exists in the resources. It is probably already used elsewhere, but I should check.

Separately, `openProfile()` calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call overwrites the first, so CLEAR_TOP is lost. Changing the second call to `addFlags` keeps both flags, which is clearly what was intended.

Tests should cover a failure callback with a null error and confirm there is no crash and the default message is used. They should cover a notification response with an empty message list taking the else branch. Image loading with a null `imageStatus` and a valid URL should load the normal profile image. With master details absent, the express-interest action should show the toast and not open the dialog. Finally, the intent built by `openProfile()` should carry both CLEAR_TOP and NEW_TASK.